The patrol standard value list adapter sits in the monitor UI package. The new risk-check patrol screens need to show the same per-record standard values. The adapter should belong to the risk-check package, and existing screens should keep working after it moves.

This activity imports PatrolStandardValueAdapter from the monitor adapter package. The risk-check feature now has its own standard-value screen that lists a patrol record's values with the same adapter, and it imports the adapter from the riskcheck adapter package. I'm moving the adapter into riskcheck.adapter instead of leaving it in monitor and having the new screen reach across packages. Once it moves, every existing user has to update its import, and this file is one of them. Nothing else in the file changes. It still uses the same adapter with PatrolStandardValueVO and PatrolRecordVO.

I still need to check the rest of the project for other references to the old monitor path and for any layouts that name the class by its full path. The test is simple: the project compiles with no remaining reference to the old package. Both this screen and the new risk-check screen should then show their value lists as before.